Several error paths in the HTTP helper fail quietly or misbehave. When a request comes back carrying an error, callers still get a success callback with no useful data. A JSON POST with no parameters goes out as a GET. A server failure that has an empty `userMsg` produces no message, even when `msg` holds one. A download that gets a non-2xx response writes the error body to disk as if it were the file, and the output stream is not always closed. Callers need failures to reach `onFailure`, with a readable message where one exists.

Today the `onNext` callbacks on the three observable-based request paths always call `handler.onSuccess(s.getHeader(), s.getData())`. `EntityResponse` also exposes `getThrowable()`, which probably holds whatever went wrong further up the chain, but nothing reads it. A failed request therefore looks like a success with empty or odd data. I'll check `getThrowable()` first in each of those callbacks. If it is set, I'll call `handler.onFailure` with it and return. Keeping the check in the subscriber is simplest because that is where each of the three paths already has both the `EntityResponse` and `handler`.

The POSTJSON branch of the request builder only calls `builder.post` when there are string params. With none, OkHttp's builder falls back to its default method, GET. The comment above the `obs(... Method.POSTJSON ...)` call even describes this. Servers expecting a POST will reject it or route it somewhere else. I'll add an else that posts an empty body, `RequestBody.create(null, new byte[0])`, and update that comment so it no longer says GET. I'm not building an empty JSON body because the existing branch only sends what `toJsonString` produces, and inventing `{}` would change what the server sees.

In the failure-status parsing, the `userMsg` branch sets a message only when `userMsg` is non-empty, and it returns either way. So an empty `userMsg` leaves the caller with nothing, even when `msg` is populated. When `userMsg` is present but empty, I'll fall back to `msg`, and if that is empty too, to the raw `response.getData()`, so there is always some text. The branch where `userMsg` is absent but `msg` is present keeps its current behaviour, where an empty `msg` leaves the message unset. I'll rewrite the comment to say exactly that, so nobody assumes the new fallback applies there.

The download callback opens the body stream and writes to a `FileOutputStream` without checking the status. A 404 page ends up saved and is reported through `onSuccess` with the file path. The `fos` is also left open if an exception interrupts the write. I'll check `response.isSuccessful()` first and fail with an `IOException` that carries the code and the response description. Because this check happens before the file stream is opened, no file handle is created on that path. A `finally` block will close `fos` when it is non-null and close `response.body()`. Whether the separate input stream `is` also needs an explicit close still needs a look. Closing the body probably covers it, but I haven't confirmed that.

Tests should cover several cases. An `EntityResponse` with a throwable must reach `onFailure` and never `onSuccess`. A POSTJSON call with no params must send method POST with a zero-length body. For a failure payload with an empty `userMsg`, the message should be `msg` when present, and the raw body when `msg` is empty too. A download answered with a non-2xx status must call `onFailure` and write no file data. A normal download should still report the file path.